The artifact store test for deletion reaches into the UUID cache. It asserts that a created artifact's local id is cached and that the cache entries are gone after deletion. This ties a persistence test about rows and categories to an internal caching detail, so the test breaks or misleads whenever the cache's wiring or behaviour changes. The test should check only what deletion does in the database: resource rows and category rows are gone. It should no longer depend on the cache at all.

Right now ArtifactStoreTest autowires a UuidCache field, and only deleteRemovesRowsCategoriesAndCacheEntries uses it. That test creates two business services. It asserts the cache returns the first one's local id, as given by SdmGoofer.getLocalId. Then it deletes the first through getArtifactForUpdate and the second by uuid list plus descriptor. Afterwards it asserts that getLocalId and getSdmName return null, and that the counts of ry_resource, rygt_ctgryPty and rygt_ctgryPtyGroup are zero. The cache checks test a different layer than the rest of the class, which is about storing, reading, updating and deleting artifacts and the identity lookups. They also make the test depend on the cache being a bean in the test context and on exactly when it is filled and evicted.

I'll remove the cache checks entirely rather than rewrite them against some other cache API. If cache eviction deserves coverage, it belongs in a test of the cache itself. That means dropping the autowired field and the UuidCache and Autowired imports, and renaming the test to deleteRemovesRowsAndCategories so the name says what it verifies. SdmGoofer is still imported. Other tests probably use it; I should check that before leaving the import, or it will be left unused. The same goes for assertNull: other tests may still need it.

What the test should keep pinning down is unchanged: both delete paths, single artifact and list by uuid, leave zero rows in the resource table and the two category tables after a flush and clear. I should also grep whether anything else in the suite relied on this test for cache coverage.